The address list adapter's view holder has its field names crossed with the views they hold. The field called "phone" holds the address text view and the field called "address" holds the phone text view. The "edit" icon field holds the delete button and the "delete" icon field holds the edit button. The layout that marks the default address has a generic name. The screen works, but only because each crossed binding is paired with a crossed use. That makes the adapter easy to break when someone next edits it. Each holder field should be named for the view it actually holds, and the screen should behave exactly as it does now.

In `getView`, the adapter creates a holder per row and binds it to views by id. `phoneText` is bound to `R.id.address_text` and `addressText` to `R.id.phone_text`. `editIcon` is bound to `R.id.deleteButton` and `deleteIcon` to `R.id.editButtton`. `itemLayout` holds `R.id.default_ll`. Later code writes the mobile/tel string into `addressText` and the area-plus-street string into `phoneText`. It attaches `DeleteClickListener` to `editIcon` and `EditClickListener` to `deleteIcon`. Every swap is cancelled by a second swap, so the user sees the phone number in the phone view and the delete listener on the delete button. The code reads as if it does the opposite.

That is the problem: the code is correct but misleading. Anyone who "fixes" one side, say by attaching the edit listener to `editIcon`, silently breaks the screen. I want the names to tell the truth so a reader can trust each line on its own.

The code offers two ways to resolve the crossing. I could keep the field names and swap the ids, or I could rename the fields so each matches its id. Swapping ids keeps the misleading uses, where phone numbers go into something called `addressText`. So I rename throughout. `addressText` and `phoneText` trade places to follow their ids, and so do `deleteIcon` and `editIcon`. `itemLayout` becomes `defaultLayout`, since that layout exists only to show or hide the default marker. This also matches the holder used by `AddressListAdapter`, which already calls it `defaultLayout`. I then update every use so each view still receives the same text and the same listener as before. The declarations in `AddressViewHolder` must change with the adapter. I'll reorder them to mirror the new names. The odd spelling of the `editButtton` id lives in the layout. I leave it alone because it isn't part of this cleanup.

The visible behaviour must come out identical, so I check each branch. In the default and non-default visibility toggle, the layout and `defaultIcon` still flip opposite ways. All three phone-composition branches now write to `phoneText`. When both phone fields are empty or "null", neither text view gets a phone value. That is true both before and after, and on a recycled row the previous value is probably left in place. I keep that unchanged here rather than mixing a behaviour change into a rename. The position tags are still set on the same four views, because the tag calls only swap order.

Other code needs a look. The click listener classes probably read only the view's position tag, but if any of them touches holder fields by name they need the same rename. The same pass also touches the other address classes: numbered class names, the `provice` typo and a literal `0` toast duration. Those are independent and carry no risk for this adapter.

A test should render a row and pin down four things. The `phone_text` view shows the mobile and tel numbers joined by " / ". The `address_text` view shows area info followed by the address. Clicking `deleteButton` triggers the delete listener and clicking `editButtton` triggers edit. `default_ll` is visible only for the default address, and `defaultButton` only for the others. If those pass with the same results before and after, the rename changed nothing users can see.